Each branch of the click handler's switch reads a static field from the target screen's class into a local variable that nothing ever uses: a default value, an initial mode, a request code and the like. These reads do no work, draw unused-variable warnings, and make readers hunt for a meaning they do not have. Please drop them so each branch only casts its target and performs its action. Nothing a user sees should change: every case, dialog, intent and finish must behave exactly as it does today. The sibling click listeners carry the same pattern and need the same cleanup.

Right now every branch of `onClick` in `ClickHandler` follows the same shape. It casts `this.target` to the screen for that action, reads a static int from that class into a local (`ActivityCardEdit.DEFAULT_VALUE`, `ActivityLogin.RC_SIGN_IN`, `ActivityPremiumNew.INITIAL_VALUE`, `ActivityAbouts.initialMode`, `NactivityHome.UNSET`, `ReportFragment.REQUEST_NONE`, `SocialMediaLinkNewFragment.DEFAULT_INDEX` and others), and then does its real work without touching that local. The sign-in branch calls `startSignIn()` and the premium, payment and save-card branches call `finish()`. The others open a dialog, fire an intent or update the card. None of those calls reads the local.

The only reason to keep such a read would be a side effect. One of the sibling listeners has a comment saying the read "makes sure the class is initialised". I don't think that holds here. Each read comes after the target has been cast to that exact class, and an object of that type already exists, so its class has already been initialised. If any of these fields are compile-time constants, the read is folded in at compile time and touches the class at runtime not at all. Either way the read changes nothing, so I can remove it and keep the rest of each branch as it is.

I considered a smaller step: suppress the unused-variable warnings, or add a comment on each read explaining it. Both keep lines that do nothing and repeat the misleading idea that they matter. I also considered inlining the field somewhere meaningful, but no branch has a use for it. Deleting the declarations is the honest fix. The casts stay. Every branch still uses its typed variable (`activityLogin`, `activityUploadPhoto`, `socialMediaLinkNewFragment` and so on), so none becomes dead.

I have to be careful about imports. In this file `ActivityNameNumber` is still referenced after cleanup: case 5 casts to it and case 11 builds an intent to `ActivityNameNumber.class`, so its import stays. `ActivityPremiumNew` is likewise still used in cases 2 and 4. In the sibling `ActionClickListener`, though, dropping the reads leaves `ActivityNameNumber` unreferenced, so its import goes there. The same cleanup applies to `ActivityClickListener` and `ScreenClickListener`. In those two files I also drop unused reads of `ContextKt.lastPath` into locals (`path`, `str`). The case 2 branch of `ScreenClickListener` still passes `lastPath` to `getCardById`, so that use stays. Once these reads are gone, some of the static fields may have no readers left. Whether fields like `ActivityTesting.DEFAULT_VALUE` or `ActivityUploadPhoto.ZERO` are used anywhere else still needs a look before anyone deletes them. I'll leave the fields alone in this pass.

Edge cases are few because no control flow moves. The `default` branch still handles every action beyond 12 as `SocialMediaLinkNewFragment`. Case 0 still builds the dialog and still throws the "Missing required view with ID" `NullPointerException` when a view is missing. The surrounding comments about plan dates, `FEATURE_NO_TITLE` and trimmed whitespace stay attached to the code they describe. I need to make sure no comment is left describing a deleted read.

For tests, the goal is to show the behaviour is unchanged. A test per action code should check the observable result. Action 1 calls `startSignIn`. Actions 2, 6 and 7 call `finish`. Action 4 starts `ActivityPremiumNew`. Action 11 starts `ActivityNameNumber` with the extra `"from"` set to `"emailId"`. Any code from 13 up goes through the `default` branch and opens `ActivitySocial`. A successful compile without unused-variable warnings for these branches covers the rest.